When the online file screen is recreated, for example on rotating the device, the old file list's adapter stays registered for upload progress updates. The destroyed screen's adapter is never released. It leaks and keeps receiving upload events for a view that no longer exists. After any recreation, only the new screen's adapter should get upload updates, and the old one should be dropped. The same holds for the other online activity that keeps an action adapter. A regression test should cover the recreation case.

Today onDestroy in TFOnlineActivity clears the cache only when isFinishing() is true, so that it survives a configuration change. Nothing takes the list's adapter out of StaticUploadUpdater. The FileListView actor is probably registered as an UploadController.UploadListener when the list is built. Each recreation builds a new list and registers a new actor. The old one stays in the updater's listeners and pins the dead activity's views. TFSActivity has the same gap with its actionAdapter.

I can't tie the unregister to the isFinishing() branch, because recreation is exactly the case where isFinishing() is false. So in TFOnlineActivity I unregister on every onDestroy, guarded by listView != null because the list may never have been built, for example if the user never signed in. I cast listView.actor to UploadController.UploadListener. In TFSActivity I unregister actionAdapter on every destroy as well. I still need to check that unregister tolerates an adapter that was never registered, and that in TFSActivity actionAdapter cannot be null when onDestroy runs.

The test builds the activity with Robolectric and signs in. It waits for the list, walks up from the ListView to its FileListView and takes the actor. Then it recreates the activity and reads the private listeners Vector of the updater singleton through reflection to check the old actor is gone. It logs out of the "webtop" handler and waits for that before asserting, so the shared login state does not leak into other tests.